The sign-up screen switches between the register form and the success screen by comparing against bare strings "1" and "2". Nothing ties these values to the view model that emits them. The page identifiers should be named and shared so producer and consumer cannot drift apart.

ASignUp observes vmRegister.live_goto_next_page(). Its onChanged switches on the emitted string. "1" calls addFragmentAndHide with a new FRegister, tagged with its class name. "2" calls replaceFragment with FRegisterSuccess. Any other value falls through and does nothing. The strings are magic values. If the emitter in VMRegister changes one of them, the switch quietly ignores it and navigation stalls. The same cleanup is happening for request codes elsewhere (6458 becomes REQUEST_TAKE_PHOTO, 49374 becomes IntentIntegrator.REQUEST_CODE), so this fits that effort.

I'll reference VMRegister.REGISTER_PAGE and VMRegister.SUCCESS_PAGE in the cases. Java switch-on-String needs compile-time constants, so these must be static final Strings. They should probably keep the values "1" and "2". I'd rather do that than switch to an enum, because that would change the LiveData<String> type. The VMRegister places that post these values should use the constants too; that still needs a look. A test should check that each constant triggers the right fragment action and that an unknown value is still ignored.